The bind method in the withdraw list adapter is hard to read. It uses placeholder names such as `n`, `n2`, `string`, `string2`, `b` and `group`. It also stores every view-holder getter result in a numbered temporary before passing it to a ViewUtils call. Anyone tracing how eatery and bank warnings are shown has to wade through this noise. The goal is to make `onBindViewHolder` read clearly, with descriptive names and fewer pointless locals. Every view must end up with the same text and the same visibility as it does today.

Today `onBindViewHolder` takes the position as `n` and fetches the model with it. It fills the name and balance views, then resolves the account number and holder name from `getBillingBankAccount()`, falling back to an empty string when either is null. The results sit in variables named `string` and `string2`. Bank group visibility is worked out by copying `bankGroup` into a second local `group`. A flag `b` starts false and is set to true when the billing account is non-null, and then `ViewUtils.setVisible(group, b, 0, 2, null)` runs. The two switches, on eatery status and on bank status, each get every TextViewEx from the holder into locals such as `notEnoughMoneyView2` or `warningCardView3`, only to pass them straight to `ViewUtils.show` or `hide`. Near the end, `n2` holds the minimum withdraw value that gets added to the fee.

The readability problem comes from generic names and one-use temporaries, not from the logic. So I want to rename and inline. I don't want to change any behaviour. The parameter becomes `position`. `string` and `string2` become `numberText` and `nameText`. `n2` becomes `minimumValue`. For the bank group I drop the `group` alias and the mutable `b`. A single `hasBankAccount` boolean, computed directly from the null check, replaces them and is passed with `bankGroup` to `setVisible` using the same trailing arguments. In the switches each holder getter call moves inline into the show or hide call, and each case keeps the order and pairing it has now.

The code suggests a bigger option: fold the null-to-empty fallbacks into one helper, or turn the switches into a lookup of which warning to show. I'm not taking it. Both would change the structure of code whose comments describe exact behaviour, such as at most one warning visible and others hidden by default. The aim here is a mechanical cleanup that a reviewer can check case by case. Reshaping the logic would make that harder and adds risk for little gain.

Edge cases have to stay exactly as they are. The comments note that a null eatery status throws NullPointerException in the switch, and I'm not touching that behaviour. A missing wallet still passes null to `formatCurrency` for the balance. A null withdraw fee still counts as 0.0 in the "%s" amount. Inlining the getters means each one is still called once per case, so nothing is called more often or in a different order that matters.

The same tidying fits the view holders. In `TransactionViewHolder` and `ReferralCodeViewHolder`, `findViewById` results are parked in `findViewById`, `findViewById2` and similar locals before being assigned or cast. Those should be assigned directly, keeping the `(TextView)` casts where they exist now. The comment about a missing id giving null, or a wrong view type throwing ClassCastException, stays true. I should probably also check whether the `TextViewEx` import in the adapter is still needed once the typed locals are gone.

A test should bind models covering each eatery status and each bank status. It should check that exactly the expected warning views are shown and the others hidden. It should also cover a billing account that is present and one that is null, checking the group visibility and that the empty-string fallback applies. Finally, it should confirm that the red amount text is the minimum plus fee, with a null fee counted as zero.